The category filter bottom sheet depends on dialog classes at `dialogs.SheetDialog` and `dialogutils.BottomSheetUtils`. Those packages do not match what the project provides. The sheet needs to build against the Material bottom sheet dialog and the app's own dialog helper, so it compiles and opens configured as before.

Right now `onCreateDialog` builds a `SheetDialog(requireContext(), theme)` and passes it to `BottomSheetUtils.configure`. Both names come from the packages `dialogs` and `dialogutils`, which probably no longer resolve, and that breaks the build for this fragment. The real types are Material's `BottomSheetDialog` and the app's `app.dialog.DialogUtils`. That helper's entry point is `setup`, not `configure`. I keep the local names by aliasing the imports (`BottomSheetDialog as SheetDialog`, `DialogUtils as BottomSheetUtils`), so the body of `onCreateDialog` stays almost the same and only the method name changes. Renaming every usage would be a wider edit for no gain.

I still need to confirm that `DialogUtils` exposes `setup` so that it can be called through the class name. This matters because the sibling file's `setFontResource` sits on a `Companion`. I also need to confirm that `setup` accepts a `BottomSheetDialog` and does what `configure` did, such as expanding the sheet. A test should check that the dialog returned is a `BottomSheetDialog` and that it has been through `setup`.